The sync tasks, including notification sync, return their results as an opaque `d3.j` type that reads nothing like an RxJava Single. Callers and maintainers can't tell what they hold. Notification sync should expose a real `rx.Single<Number>` so the types match the rest of the sync layer.

Right now `syncNotifications` builds a `d3.j<Number>` by passing the `NotificationsDownloader` straight to the `j` constructor. The `Intrinsics.d` check message already calls this "Single.create(downloadNotifications)", so the intent is plainly an RxJava Single. The odd `j` name gives callers no hint of that. Other sync tasks and `DataSource` are moving to `rx.Single` at the same time, so this one has to move too. Otherwise it returns a type that no longer lines up with its siblings.

I'll switch the import to `rx.Single`, change the return type, and build the value with `Single.create(notificationsDownloader)`. That factory matches the existing message better than calling a constructor. The null-downloader branch stays as it is. The comment still holds: the result isn't cached, so every subscription runs the download again. Callers probably still need a check that they expect a Single. A test should confirm that two subscriptions call the downloader twice.